The task record class exposes its fields through accessors with misleading legacy names. The id is read via getSizeLevel, the url via getTitle, the name via getAuthor, the type via getPageCount, the done state via isFlag, the dir via getCover, the user agent via getNote, the thread count via getTheme, and the display length via getLastTime. A class comment apologises for this with a mapping table. Callers such as the reader screen, the download helper and the reader home test read as though they handle book metadata, which hides what they do. The accessors should carry the names of the fields they wrap, so the code reads correctly without the mapping.

MetaInfo already has fields named id, time, url, name, type, done, dir, ua and thread, but each accessor pair carries an unrelated name. getSizeLevel returns id, getTitle returns url, getPageCount returns type, setCover writes dir, and so on. The non-persisted Content-Length holder is even stored in a field called lastTime, which suggests a timestamp when it holds a length. The class comment lists the mapping because nobody can guess it. In ReaderActivity the download-check task stores the detected kind in a local called pageCount. DownloadHelper.fetchInfo does the same with its detected type. So the wrong names spread into local variables and comments, for example "it replaces the title" and "one view per id (the MetaInfo sizeLevel)".

I want to rename each accessor after its field: getId/setId, getTime/setTime, getUrl/setUrl, getName/setName, getType/setType, isDone/setDone, getDir/setDir, getUa/setUa, getThread/setThread. I also rename lastTime to length with getLength/setLength, then drop the mapping from the comment. I could keep the old accessors as deprecated aliases. But that leaves two vocabularies in play, and the mapping comment would have to survive, so a clean rename is better. The public fields and their column names stay exactly as they are, so stored rows and the DAO's storage layout are unaffected. Only the Java method surface changes.

Every caller has to follow. ReaderActivity's doInBackground and onPostExecute, DownloadHelper's fetchInfo and showDownloadDialog, and probably TaskDao and other download or list code all call these accessors. I rename the misleading locals too: kind in ReaderActivity, downloadType in DownloadHelper. I also fix the comments that mention sizeLevel or title. Other call sites probably exist elsewhere in the project and still need a look, though the compiler will flag any I miss. Behaviour must not shift. Kind values 1, 2 and 3 keep their meaning, the ".ts" suffix for stream items stays, and the redirect URL still replaces the stored url.

ReaderHomeTest builds tasks through the setters and then checks rows, renames and deletes through the getters, so it must switch to the new names. Its assertions should stay the same in substance. Renaming a file updates the task's name and the file on disk, and a blank name is ignored. Deleting an HLS row removes the row, the task and the .ts file, and leaves three children. A TXT rename moves the task and the book to the id derived from the new file URL's hashCode. If those all pass unchanged, the rename did not alter behaviour.